Java-side code that goes through SharedDataManager has no way to read the Connect Care eligibility data that CoachingManager has already fetched. Screens that need to show or decide on cc-for-you eligibility must be able to get it from the shared manager without starting a new fetch.

SharedDataManager already exposes Connect Care state such as the coach–member association list. The eligibility info, though, lives only in CoachingManager as a private `eligibleInfo` property. It holds a ConnectCareEligibleInfo, which is null until a fetch has run. Because the property is private, nothing outside CoachingManager can read it. I want to open it up as read-only in Kotlin by giving it a public getter and a private setter. CoachingManager stays the only writer, and Java callers get `getEligibleInfo()`. I prefer this to copying the data into SharedDataManager, since a second stored copy could drift from the fetched one.

The new SharedDataManager accessor returns only the cc-for-you part, ConnectCareEligibleData, by calling `getCcForYou()`. It returns null when no fetch has run. If the info exists but its cc-for-you field is null, it returns that null too. Callers have to handle null, so I will document that. A test should check that null comes back before any fetch, and that after a fetch the accessor returns exactly the cc-for-you object CoachingManager stored. Callers that use the accessor probably still need wiring up.